Clearing the pull-to-refresh arrow's animation does not fully stop it. When a running step is cancelled, its end callback still chains the next step (pull, expand, shrink, spin), so the arrow keeps animating after it was told to stop. A cleared arrow should stay still.

ArrowView runs its animation as a chain: onAnimationEnd checks which animator has just finished and starts the next one, and after spin it sets state 5. Cancelling a ValueAnimator still delivers onAnimationEnd, so clearAnimation probably cancels the current step only for that callback to start the next one. The arrow already has a stopped flag, and clearAnimation probably sets it. The smallest fix is a guard at the top of onAnimationEnd that returns when stopped is set, so a cancelled chain goes no further. I prefer that to tracking and cancelling every animator in the chain. How stopped gets reset before a new run still needs a look, so a later start is not blocked.

The test subclasses ArrowView and overrides onAnimationUpdate to record any update that arrives while stopped is set. It sets stopped to false, starts pullAnimator, calls clearAnimation, idles 3000 ms and asserts that nothing was recorded. That pins down that no later step runs after a clear.